Many screens check the result of the re-login flow that runs after a token error by comparing the request code to a bare 3001 literal. If the login screen ever changes that code, these checks silently stop matching. The screens should share one source of truth for that code.

Right now RidingEvaluateActivity's onActivityResult tests requestCode == 3001. On RESULT_OK it resubmits through onEvaluateSubmitClick, and on RESULT_CANCELED it posts AlterCancelEvent. The same literal is repeated in RidingFragment, MessageListListActivity, PayActivity, the order, route and ticket screens, and others. Nothing ties these copies to the code LoginActivity is actually launched with, so a typo or a later renumbering would break resubmit, reload or close behaviour with no compile error.

I'll point every check at LoginActivity.LOGIN_FOR_TOKEN_ERROR rather than adding a local constant in each screen, since a per-screen constant would just repeat the duplication. Here that means importing LoginActivity. A few files keep the fully qualified name, probably to avoid clashes with their imports. The branch logic stays exactly as it is. The constant probably needs to equal 3001 so existing launch sites keep matching, and whoever starts LoginActivity for token errors still needs a check that it uses the same constant. A test should confirm that an OK result on that code triggers resubmission here.